The `WidgetFeedsItem` class carries some awkward code. In `equals`, after the `is` check it casts `other` again to a nullable variable and then force-unwraps it with `!!` on every field comparison. In the parcel reading code, the local list is named `item` even though it holds a list of feed items. Both spots are noisy and misleading. I'd like them tidied without changing behaviour, so future edits are less error-prone.

Right now `equals`, after an identity check, checks `other !is WidgetFeedsItem` and returns false in that case. It then declares `val that = other as WidgetFeedsItem?` and compares each field through `that!!`. The `!!` can never fire, because the type check has already ruled out null and other types. Kotlin's smart cast already treats `other` as `WidgetFeedsItem` after that early return, so I can compare `moreTitle`, `moreHref`, `display`, `title`, `name`, `description`, `type` and `items` directly against `other`. I'm keeping the same field order and the same final `items` comparison, so equality behaves exactly as before. I'm not touching `hashCode` here. It's probably worth checking that it still uses the same fields `equals` compares.

In `createFromParcel`, the local called `item` is the deserialized list, or null when the flag int is zero. I'm renaming it to `feedItems` and passing it to the constructor in the same position. The read order (flag, then size, then the elements) stays the same, which matters because the parcel format has to match what `writeToParcel` emits. A test should parcel and unparcel instances with a null list, an empty list and a populated list, and confirm they come back `equals` to the originals. It should also confirm that instances differing in any single field compare unequal.